The developer screen's PMP page does not work. Its buttons are not wired up: picking a contract to watch, stopping it, clearing the log and resetting the feed connection all do nothing. The price log never scrolls when a new line comes in. Testers need this page to see each feed connection's state and the live prices of a contract they pick from their watchlists.

Right now PmpViewModel already collects the feed's messages. For each one it formats the topic and its field map into a line and adds it to `logs`. After that it launches an empty coroutine in viewModelScope, so nothing tells the log list that a line arrived. The view model also offers nothing for the page to call for Start, Stop, Clear or Reset. I'll add a `modMessages` MutableSharedFlow<Unit> and have the launch emit to it through `emitModMessage`, so the list can scroll on each event. Since it's a SharedFlow with no replay, events sent while nobody collects are dropped, and that's fine because they only trigger scrolling. I'll also expose `repository` as a getter over `_context` for the page's lowered code.

Next come the actions. `actionTestMsg(context)` runs PmpMessageActions case 0, which probably opens the contract picker. `actionStopMsg` calls the existing `sendCharacter()` to unsubscribe and sets `selection` to null so a later Start begins clean. `actionClearMsg` clears `logs`. `actionReset` runs `resetPmpCoroutine` in viewModelScope. The page composables and the ContractPicker dialog come along with this. The test should open Test PMP, see "Active", press Start, pick a contract, and then see "→ Select: " followed by price lines.